Network calls in the order detail screen, and in many other activities, are wrapped in repeated `(PostRequest)` casts around the request builder chain. This is noisy and hard to read, and it ties call sites to a concrete request class. The request chains should read as plain fluent calls with no casts and no unused imports, and behave exactly as before.

The order detail fetch builds its request as `HttpManager.getInstance().newPostRequest().url(...)`, then `.params(params)`, then `.tag(...)`, then `.execute(...)` with an `HttpCallback`. It wraps the `url(...)` result and the `tag(...)` result in `(PostRequest)` casts. Those casts are only needed if `url` and `tag` return a base builder type rather than the concrete request. Some of the other activities I'm changing use the same double-cast pattern and the rest use a single cast, so the fix probably belongs in the builder hierarchy. If `url`, `params` and `tag` return the concrete subtype, possibly through a self-referencing generic in `RequestBuilder`, every call site can chain with no casts. I still need to confirm that the builder types now return the right type, or these chains won't compile.

Once the builder returns the subtype, this file only needs the casts dropped and the now-unused `PostRequest` import deleted. The URL, params, tag and callback stay identical, so runtime behaviour should not change. Every caller that still casts has to be updated the same way, including ones that call `tag` before `params`. A test or a plain compile should confirm that the uncast chains type-check and still reach `execute`.